After a successful move, the rate-prompt counter is saved under a different preference key than the one the albums screen reads. The review prompt therefore never advances as intended. Also, the moved album's tile does not refresh reliably. Both should work correctly so the prompt and the grid stay consistent.

In MoveResultCallback, after a move finishes, the code bumps owner.rateCount and writes it with putInt("rateCount", …). The screen's own setup and the new test use "CountOfRates", so the increment lands in a key nobody reads back. CopyResultCallback has the same mismatch, so I fix both to "CountOfRates". Renaming the reader instead would break existing stored values, so I change the writers. The album-reset loop also casts the raw owner.albums to ArrayList<NamedItem> and calls albumAdapter.k(i), an unclear name. Since MainAct.albums is becoming ArrayList<NamedItem>, the cast can go. I will call notifyItemChanged(i) so RecyclerView rebinds just that tile after setIndex(-1).

Edge cases: if no album matches folderName, the loop just finishes without notifying, which is fine. A test should assert that after a move, prefs holds the incremented value under "CountOfRates" and that the matching album's index is reset.